The shake-to-win screen, and the other shake screen like it, slowly leak audio players. Every shake, match and no-match sound creates a new player that is never freed. After many shakes, sounds can stop playing and memory grows. Leaving the page can also let a pending draw step or a restarted shake listener keep running against a fragment that is no longer attached. Separately, struck-through original prices lose the text's other paint styling, anti-aliasing included, so they look jagged. The sounds should be freed once played, nothing should fire after the page is gone, and old prices should keep their normal rendering.

In this fragment, the vibrate, match and no-match sound methods each call MediaPlayer.create and start the player. None of them ever releases it, so each shake leaves a native player behind. I want one shared OnCompletionListener field that releases the player it is handed, set on each player before start(). That is better than tracking a single player instance and releasing it in lifecycle callbacks. Sounds can overlap: a match sound may start while the shake sound is still playing. A per-player completion release covers every instance without extra bookkeeping. A player that never completes, for example because the fragment goes away mid-sound, would still not be released. I accept that for now. The sibling shake fragment gets the same listener.

onDetach currently only clears mListener. After detach, the shake listener can still report shakes, and delayed runnables on mHandler can still run steps of a draw that touch views and getActivity(). I'll stop mShakeListener there and clear mHandler's callbacks and messages. Both sit inside a null check on mShakeListener, which leaves mHandler unchecked inside it. I should confirm that mShakeListener is only ever set once mHandler exists, since BaseFragment creates the handler in onActivityCreated. Alongside this, BaseFragment's handler should ignore messages once getActivity() is null, so late replies don't crash a detached fragment.

For prices, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every flag, dropping anti-aliasing and any other existing flag. OR-ing the strike-through bit into getFlags() keeps them. The same line needs fixing in the sibling fragment and the product list and adapters. Tests should check several things. After repeated shakes, players are released on completion. After detach, no shake callback or posted runnable runs. The old-price paint keeps its prior flags and also has STRIKE_THRU_TEXT_FLAG set.